The base activity uses raw numbers where Android and the class itself already have names for them. The permission request code is written out as 48477 in two methods, apart from the REQUEST_CODE_PERMISSION field. A doc comment warns that all three have to be changed together. Toast durations are passed as 1 and 0, and the grant result is compared with 0. Comments exist only to explain these numbers. The values should be written by their names so the code explains itself and the request code cannot drift out of sync. Behaviour must not change.

Today BaseActivity declares REQUEST_CODE_PERMISSION as 48477, but requestPermission passes the literal 48477 to ActivityCompat.requestPermissions. onRequestPermissionsResult also checks requestCode against the literal 48477. The doc comment on the field exists only to say that the three must be kept equal, because if they drift apart, results stop being forwarded. In the same way, the sign-out failure path and the deprecated showError pass 1 and 0 as toast durations. The permission loop compares grantResults[i] with 0. Each of these has a comment saying what the number means. These are the problem: magic numbers held in place by prose.

The fix is to use the names. Both sites in the permission flow will refer to REQUEST_CODE_PERMISSION, and the warning comment goes away. The 1 becomes Toast.LENGTH_LONG and the 0 becomes Toast.LENGTH_SHORT. The grant check becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I keep the parts of the comments that say something the names don't. That covers "the user stays on this screen and is not sent to sign-in", "when the throwable carries no API message, the generic text is shown" and "this assumes permissions and grantResults have the same length". I drop only the parts that decode the numbers.

One alternative is to leave the literals and improve the comments. That keeps the three-way sync rule, which is exactly what fails silently, so I reject it. Another is to change the request code value or its visibility. I reject that too, because subclasses may read the protected field and the value has to stay 48477. Since the named constants have the same values, runtime behaviour should be identical.

The same pattern appears elsewhere, and I clean it up together. BaseFragment has 60697 written three times and also compares grant results with 0. The coordinator activity and fragment pass -2 for Snackbar.LENGTH_INDEFINITE. FreeEditTextComponentModel uses -1/-2 for MATCH_PARENT and WRAP_CONTENT. DeepLinkHandler.openHome uses 268468224 for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Each gets its named constant, and the remaining comments still explain why. The activity and fragment request codes stay different from each other. There may be other literal uses of these values in the project, which still need a search.

A test should fix the behaviour in place. Calling requestPermission should issue a request with REQUEST_CODE_PERMISSION. A result with that code and a PERMISSION_GRANTED entry should reach onRequestPermissionResult with true, and a denied entry should give false. A result with any other request code should forward nothing. The toast durations are probably best left to review, because they are hard to assert.